The player wrapper does more than the app asks of it, and that extra behaviour gets in the way. A stream handed over with an end position is cut short instead of playing to its end. In a playlist, the title the caller supplied in the metadata gets overwritten with each item's own title. A listener passed at setup is quietly dropped again on the next setup or reset. The player should stay lean and predictable: streams play to their end, caller metadata is left alone, and the setup listener behaves like any other registered listener. Existing callers must keep compiling.

Right now `Player` does three things on its own that I want to remove. `buildMediaItem` puts a clipping configuration on every item. Playlist entries get `C.TIME_END_OF_SOURCE`. The single-stream path uses `data.endPosition` when it is above 0, which means any positive end position cuts the stream there. The internal listener's `onMediaItemTransition` also rewrites `metaTitle` from the item's `mediaMetadata.title` and posts a metadata update whenever `mediaInfos.mediaItemCount > 1` and both the caller's metadata and the item's title are present. Finally, the setup method keeps a private `setupListener`, unregisters the previous one on each setup, and drops it on reset.

Clipping first. I don't want to keep it only for playlist items or only when `endPosition` is positive, because that still leaves a code path where playback stops early. It is simpler to build items with no clipping configuration at all. Then `buildMediaItem` loses its end-position parameter, and both call sites, the playlist loop and the single `streamURL` branch, stop computing one. `PlayerPlayData` no longer needs its `endPosition` field, and it never reads `adswizzConfig` either, so both fields go. The constructor parameters stay, so callers need no changes, and the javadoc will say plainly that both values are unused: streams play to their end, and the Adswizz integration is disabled.

On the title: `onMediaItemTransition` still forwards to every registered listener with the item and `mediaInfos`. A caller that wants the per-item title can still take it from there, while the `MetaData` it passed in stays as it gave it. Dropping the `postMetaDataUpdate` call there means no metadata event fires on a transition. Any code that relied on that event probably needs a look. The same goes for code that relied on the ID3 frames and the ICY `StreamUrl` key, which the service stops reporting. After that, only `StreamTitle` arrives through `onMetaDataUpdate`, and the service's interface doc should say so.

For the setup listener, I'll register it through `registerPlayerListener` like any other listener. The wrapper will not track it or unregister it. Without the special field, setup and reset become symmetric, and the javadoc can say "registered like `registerPlayerListener`; may be null". This changes what callers must do, though. Anyone who passes a listener at setup now has to unregister it themselves. Otherwise a second setup leaves the old listener in `playerListeners` next to the new one. I need to check every setup call site for a matching `unregisterPlayerListener`, probably near where they currently call reset. I also need to confirm that passing null to `registerPlayerListener` is still handled, since the doc keeps promising null is fine.

The service trims some things at the same time. Play/pause toggle keys are no longer handled in the media-button switch. `onRebind` goes away, and `onUnbind` returns false, so the framework won't call `onRebind`. Each of these changes how the app reacts to headset buttons and rebinding, so `bindCount` handling in `Player` is worth a second look.

Tests should pin down four things. A single stream given a positive end position plays past that point. A playlist transition leaves the caller's `metaTitle` as it was, while listeners still get `onMediaItemTransition`. A listener passed at setup keeps receiving events after a reset until it is unregistered. And a `PlayerPlayData` built with end position and Adswizz arguments still constructs. In the fullscreen video test I'll idle briefly after stop before reading `getCurrentPosition`, so the recorded paused position is taken only once the stop has gone through.